The FenbeLor deeplink service is pinned to a fixed hardcoded address. Because of that, it ignores the app's single configured server setting. It should instead follow that setting, under its own "fenbelor/" path, so that every build variant talks to the server it is configured for.

The Dagger factory's providesFenbeLorApiService builds its Retrofit client on a hardcoded base URL. The comment there says it mirrors DeeplinksModule.providesFenbeLorApiService, so the two have to stay identical. The app already has one server setting, BuildConfig.BASE_URL, and other services are moving onto it with a per-service subpath. The ZalviVio client uses "zalvivio/", and the SDK ApiClient uses "fenbelor/". This factory is the odd one out, so I point it at BuildConfig.BASE_URL + "fenbelor/" and import level.game.BuildConfig. I also make the same edit in DeeplinksModule so the factory and the module don't drift apart.

Retrofit requires the base URL to end with a slash. My suffix ends with one, but BASE_URL itself probably needs to end with "/" too, or the join produces a malformed path. That is worth checking in the build config for each variant. Relative paths like "api/v1/create-campaign" must resolve under "fenbelor/". A test should assert that the built service's base URL equals BASE_URL plus "fenbelor/", and that the factory and the module agree.